The vehicle-info screen does not build against the adapter library's click-listener signature, which now hands listeners a BaseQuickAdapter<*, *>. Our overrides still expect BaseQuickAdapter<Any, BaseViewHolder>. There is also a real bug on the entourage side. When an entourage image slot is set, the itinerary-code and nucleic-acid-proof values are only saved if the driver list happens to have the same label at the same index. That can lose the entourage's uploaded proofs. The screen should compile and should record every entourage image correctly.

Both child-click listeners on this screen, for mDriverAdapter and mEntourageAdapter, override onItemChildClick with BaseQuickAdapter<Any, BaseViewHolder> as the first parameter. The same mismatch exists in the listeners elsewhere in the project that move to the star-projected form, so the library interface probably now takes BaseQuickAdapter<*, *>. The adapter constructors being switched to MutableList point the same way. I change only the parameter type. The handlers use mDriverAdapter and mEntourageAdapter directly and not the adapter argument, so the bodies should need no casts, though I still want to confirm that.

While in the entourage handler I found a copy-paste slip. In the click path that calls notifyItemChanged(i), and again in the path that uses pos and notifyDataSetChanged, the first check correctly reads mEntourageList[i].name == "健康码". The two else-if checks, however, read mDriverList[i].name (or mDriverList[pos].name) before assigning mEntourage.itineraryCode or mEntourage.nucleicAcidProofOne from mEntourageList. So the driver list's label at that index decides which entourage field gets filled. That is only correct when both lists share the same order. If they diverge, the entourage's itinerary code or nucleic-acid proof is silently not stored. If the driver list is shorter, the lookup could even throw an index error. I make all three comparisons read mEntourageList, in both places, so the label that decides the assignment belongs to the item whose url is copied.

Other listeners across the project need the same signature change, and some of them are outside this file. A test should select each entourage slot, especially "行程码" and "核酸检测阴性证明", and check that the matching mEntourage field holds that slot's url. It should run once with a driver list in a different order or of a different length, to show the driver data no longer affects the result. It should also check that the driver-side fields are unchanged.